The looping permission-illustration animation on the dangerous permissions screen stops chaining only when the activity is finishing. When an animation step is cancelled, its end callback still starts the next step, so the loop continues. Cancelling a step should end the loop.

Today the AnimatorListener's onAnimationEnd chains the next step. An image that came in now goes out, and one that went out is followed by the next in the order 1, 2, 3, 1. The only guard is isFinishing on the activity, and onAnimationCancel is empty. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled, so a cancelled step still schedules the next one. The loop cannot be stopped except by finishing the activity.

The simplest fix that fits the existing shape is a private cancelled flag on the anonymous listener. I set it in onAnimationCancel and add it to the early return in onAnimationEnd, next to the isFinishing check, and I update the comment to match. Each step probably gets its own listener, so the flag is per step and never needs resetting. A test should cancel a running step and confirm no further step starts. It should also confirm that the loop still runs normally when nothing is cancelled.